The lazy grid code uses its own cell-layout interface and an integer-pair state instead of Compose foundation's GridCells and LazyGridState. The restarted grid call therefore has to wrap the cells again and receives a state of the wrong type. The grid should take foundation's cell and state types directly, so restarted calls pass on exactly the values the first call used.

Right now GridLayoutComposable captures crossAxisCells as the app's own GridCells and state as an IntPair. It reruns the grid through the unclearly named k_2.m, which expects a LazyGridState and wraps the cells in a private LibraryCells adapter before calling LazyVerticalGrid. The state type doesn't match what the helper takes. The adapter also means every call builds a fresh wrapper whose equality depends on the adapter's equals. If the app's cell classes implement foundation's GridCells directly, the adapter can go and the cells can be handed straight through. I'm renaming the helper to LazyGridDslKt in foundation.lazy.grid, with LazyVerticalGrid and calculateCellsCrossAxisSizeImpl, so call sites read plainly.

This affects more than this file. FixedCountGridCells and MinSizeGridCells need to override Density.calculateCrossAxisCellSizes instead of computeColumns. ScreenContentComposable has to call the new extension inside with(cells). GridLambda kind 2 should build a LazyGridState. The ProductGridItem and AuthScreenContent call sites need to move to the renamed helper.

Tests should pin down the column counts. MinSizeGridCells with 320px available, a 100px minimum and 10px spacing should give 3 columns. A minimum wider than the space should still give one column. FixedCountGridCells should always give a single column. A restart should reuse the same cells and state instances.